Several public helpers and fields on the home activity have misspelled names: `setRecyclerViewLayouManager`, `selectedFilteredlList`, `setSpanableForName` and `oneButtonDialogone`. Every fragment that calls them repeats the typos, which makes them hard to search for and easy to mistype. We want these renamed to correctly spelled names across the project, with no change in behaviour.

In the feed filters fragment, the saved filter state is read from and written back to `getHomeActivity().selectedFilteredlList` alongside `recommendFilteredTagsList`. It is cleared before each submit, so the saved selection replaces the old one. The horizontal row of selected tags gets its layout manager from `setRecyclerViewLayouManager`. The problem is only the spelling. The same misspelled method is called from many fragments: notifications, comments, group creation and editing, friend lists, company websites and the feed detail screen. The feed detail screen also uses `setSpanableForName` and `oneButtonDialogone`. I rename them to `selectedFilteredList`, `setRecyclerViewLayoutManager`, `setSpannableForName` and `oneButtonDialog`.

I could keep the old names as deprecated aliases, but that would leave two spellings alive, and the call sites are all in this project. A plain rename is simpler, and the compiler will flag any caller I miss. The declarations on the home activity and any remaining callers in files I'm not touching still need a look. Nothing about ordering changes: this fragment still clears before adding and still sets horizontal orientation. There is no behaviour to test beyond a successful build. A quick manual check that filtering the feed twice still replaces rather than accumulates the selected tags would confirm nothing regressed.